The command fields in MainMenuForm have names that don't match what they do. The field labelled with the Confirm string, which sends the login, is called openMenuCommand. The one labelled Settings, which opens the settings list, is called infoCommand. The one labelled Website, which opens the site, is called aboutCommand. Anyone reading the constructor, the type-based command setup or commandAction has to cross-check each field against its label and handler to know what it really is. I want the fields renamed to match their labels and actions. Nothing the user sees or how the form behaves should change.

MainMenuForm builds four commands in its constructor: exit, plus three labelled from Strings.CONFIRM, Strings.SETTINGS and Strings.WEBSITE, with priorities 10, 20 and 25. The field names don't fit those labels. openMenuCommand opens no menu; commandAction routes it to IMLoader.getSession().sendLogin(). infoCommand shows SettingsList. aboutCommand opens Strings.SITE_URL through SiteOpener.openUrl. The mismatch is in naming only, but it makes the type-dependent block hard to check. For types 3 and 1 the form adds the website and settings commands. For type 1 it also adds confirm and settings again.

I'll name each field after its label: confirmCommand, settingsCommand and websiteCommand. The other option would be to rename them after their handlers, such as loginCommand. I prefer the labels because those are what the constructor passes to Strings.get, and they are what a reader sees on screen. The labels, types, priorities and order of the addCommand calls all stay the same. The fields are private, so no other class can refer to them, and the rename stays inside this class. I also need to update the comment that names infoCommand. It explains that adding the settings command a second time for type 1 has no further effect, because MIDP ignores a command that is already on the screen.

The other files in this cleanup are similar but not related to these fields. They drop casts that aren't needed, such as the MIDlet cast before platformRequest and the Form cast on getSelf(), and they rename a constructor parameter. None of them touch MainMenuForm's fields.

Behaviour must be identical, so a test should fix the command set for each type. Type 1 shows exit, website, settings and confirm, with settings only once. Type 3 shows exit, website and settings. Any other type shows only exit. A test should also check that each command still leads to the same action: quit(true), sendLogin(), SettingsList.show(this), and the site opener. If the site can't be opened, the notice should simply stay on screen.